Several connection-state problems on the main screen need fixing. When the screen is recreated, for example on rotation, the old instance keeps running in the background. It keeps ticking the duration timer and reacting to VPN status broadcasts. If the tunnel fails to start with a RemoteException, the connect button stays locked, because a connect is still treated as pending. Denying the VPN permission leaves the connecting animation and button looking as if a connection is under way. Pausing shows the wrong status. The screen should always reflect the real state, and a new attempt should always be possible.

The screen schedules checkStatus on statusHandler, and it re-posts itself every 1000 ms. Nothing ever removes it. The broadcast receiver registered with LocalBroadcastManager is also never unregistered. After a recreate, the dead activity keeps updating its own durationText and reacting to status broadcasts, and it stays reachable the whole time. The fix is an onDestroy that unregisters broadcastReceiver and removes checkStatus from statusHandler. I put this in onDestroy rather than onStop, because onStop already handles preference saving, and the ticker should keep running while the screen is only backgrounded and then comes back. I'll also update the comment so it says the rescheduling stops in onDestroy.

InitializeVPN guards on isConnecting. StartVpn clears that flag only on the success path. When startVpn throws RemoteException, the flag stays set and every later tap is ignored. I'll clear it in the catch block too, and reword the docs so they no longer say it is cleared only on success. In the permission-denied branch, isConnecting is reset but the visuals are not. So I'll stop the Lottie animation and put the connect button text and tint back to R.string.connect and connectBttnColor. PauseVPN passes getString(R.string.paused) to SetStatus. SetStatus probably expects the raw state key the service reports, as "PAUSED", and maps it to localized text itself. If so, passing the already-localized string gives the wrong display. I'll pass "PAUSED" instead.

A test should connect, recreate the activity, and advance the looper by a few seconds. It should then check that the old instance's durationText is still "00:00:00". After a "PAUSED" report, the old instance's connectionState should still show the connected string, while the new instance shows R.string.paused. It is also worth testing that the button works again after a RemoteException and after a denied permission.